When a user changes an item's unit-conversion factor after the price is already set, the stored base-unit price stays stale. It only reflects the factor that held when the price was entered. Changing either the price or the factor should keep the base-unit price correct when saved.

Right now setItmPrice is the only place ItmPriceUomBs is derived. It divides the price by UomConvFctr, using 1 when no factor is set. setUomConvFctr just stores the new value, and the comment in setItmPrice admits the factor has to be in place before the price is set. So a price of 360 followed by a factor of 36 saves a base-unit price worked out from the old factor, not 10. The fix belongs in setUomConvFctr. It should rederive ItmPriceUomBs from getItmPrice() divided by the new factor, falling back to 1 for null just as setItmPrice does. Recomputing at commit time would work too, but it would leave the row showing a wrong value while it is being edited.

One edge case is getItmPrice() being null when a factor is set first. That would probably fail on divide, so it needs a look. The comment in setItmPrice also has to be reworded. The existing test should change price then factor, and assert 360 and 10 in the table plus the modifying user.